Our Robolectric UI tests each carry their own copy of the same small helpers for clicking views, opening the next started screen, reading text, pulling to refresh and fetching seed pictures, and they don't even agree on names. The withdraw tests call it "tap" while the students tests call it "click". Fixes to one copy never reach the others, and moving between test files means learning a new vocabulary. I want one shared set of helpers that every UI test uses under the same names, with the existing tests, including the withdraw flow, behaving exactly as they do now.

Right now the withdraw test presses buttons through a `tap` helper, which probably lives in its `Screens` base class. It has two forms: an activity plus a view id, such as `tap(add, R.id.add_tv)`, and a bare view, which the test uses on the first bank row in the list. Elsewhere, `StudentsBase` defines its own `click(View)` that calls `performClick()` and then idles the main looper. It also has protected `follow`, `pull`, `row` and `text`. `FeedTest` has yet another `row`, `text`, `pull` and a `frame()` that idles the main looper for 50 ms. The root problem is duplication with drifting names and small behavioural differences.

I'm collecting these helpers in `AppTestBase`, since every UI test already extends it and it already knows about ButterKnife's click debounce. The students and feed copies go away, and their imports move into the base. An alternative would be to keep `tap` and rename the students helper instead, or to leave `Screens` as the owner. But `click` is the name the larger share of tests already uses, and a single root means one place to fix. So the withdraw test switches every `tap` to `click`, covering both the activity-plus-id calls and the single-view call on the bank row. Whatever `Screens` still declares under the old name needs a look, so nothing shadows or conflicts with the shared version.

The main edge case is debouncing. In this file the withdrawal button gets pressed several times in a row: empty amount, "0", "1000.01", then the wrong and right password. ButterKnife's `DebouncingOnClickListener` keeps a static flag that a posted runnable resets. The shared `click` therefore has to idle the main looper after `performClick()`, as the students version does, or the second press in a row would silently be swallowed. The comment in `AppTestBase` about that flag suggests setup already deals with part of it, but the per-click idle still matters.

The helpers I'm merging are not identical, so I have to choose deliberately. `FeedTest`'s `text` joins every TextView under a view with "|", while the students `text` reads one TextView. The shared version should return the plain text for a TextView and only join for groups, which keeps both callers' results the same. The two `pull` gestures use different step sizes and counts, 8 moves of 40 versus 10 of 60. I'll keep the larger drag, since it clears the release threshold for both spring views, and check that the students lists still refresh. `row` differs only in how it idles after scrolling. `FeedTest` now calls `idle()` where it called `frame()`, so I need to confirm that `idle()` advances far enough for the feed's layout passes.

Beyond these three files, the other test classes that defined or called their own copies need the same rename and import cleanup. `picture` in `StudentsBase` stops streaming through `URL` by hand and will use `Files`. Probably a shared fetch in the base will replace it, and that needs checking against the server's `qiniu/` path.

The tests themselves are the check. The withdraw test must still see "所有项都不能为空", then "银行卡不正确", and only finish `AddBanksActivity` on the valid card number. It must still reject each bad amount with "请输入可提取金额" and reach "提现申请成功,等待后台处理" after the correct password. Repeated presses in that loop are what would catch a `click` that forgets to idle the looper.